The barcode product combine list crashes when a product comes back with an empty image list, because it always reads the first image. Such products should still show their name and price, just without a picture, so that one image-less result doesn't break the screen.

In onBindViewHolder of BarcodeProductCombineAdapter, the name and price are guarded. The image block, though, calls product.getImages().get(0).getUrl() with no check on the list's size. The comment above it even states that each product must have at least one image. So an empty list throws on index 0 during binding. I'll add an isEmpty() check ahead of the existing URL check, so the Glide load runs only when there is a first image with a non-empty URL. I'll also reword the comment: a price object and an image list are still expected, but an empty list now loads nothing.

I'm not handling a null list here. The stated contract still requires the list object to exist. Widening that would be a separate decision that needs a look at the model. The same first-element assumption appears in the carousel and search autocomplete code, so those move to firstOrNull alongside this. A test should bind a product whose image list is empty and assert that it doesn't throw, that name and price still render, and that no image load starts. The case with a valid first URL should keep loading as before.